The team-selection list in the content screen still runs on our in-house adapter-delegate wrappers, while other lists are moving to the AdapterDelegates library's view-binding DSL. The team row binder needs to work with the library's view holder so the screen builds and behaves as before.

TeamItemBindAction is handed an in-house AdapterDelegateBinding. It implements (MutableList<Any>) -> Unit, ignores the payloads, and reads the row through item(). The screen now builds its adapter with adapterDelegateViewBinding and AsyncListDifferDelegationAdapter, and TeamItemDelegateInit now passes bind(...) a TeamItemBindAction built from an AdapterDelegateViewBindingViewHolder. So the bind action has to accept that holder. I am changing the holder type and the import. The holder exposes the item as a property, so item() becomes item. The payload parameter becomes List<Any>, probably to match what the library's bind expects; the predicate has moved to List too.

I am keeping the body as it is. It still redraws the whole row, and both branches still reset the stroke, background, text colour and check icon, so recycled views don't keep stale state. I am not adding payload handling here; that would change behaviour. The old delegate types still need a check for other users before anyone deletes them. A test should bind a selected item and then an unselected one to the same holder, and confirm the check icon and colours reset each time.